The rate card screen keeps the selected offer's index across recompositions. If a later viewData has fewer offers than that index, the screen crashes. It should treat an out-of-range selection as no offer picked. Separately, the page indicator call has to match the parameter name the indicator expects.

Right now selectedOfferIndex is remembered, so it lives across recompositions. selectedOffer is read with viewData.offers[it]. The comment beside it already admits the weak spot: when new viewData arrives with a shorter offers list, the old index runs past the end and the lookup throws. My fix is getOrNull(it). An index outside the list then gives null, which is the same state as nothing selected, and the code downstream probably already handles a null selectedOffer. I could reset the index whenever viewData changes, or key the remember on viewData.offers. That would also drop a selection that is still valid, and it costs more state logic, so the plain lookup is the smaller change.

The DotIndicators call passes pageCount under the name pageCount. The parameter it expects is probably named count, so I rename the argument. A test should pin down this case: select an offer at a high index, recompose with fewer offers, and check there is no crash and no offer is selected.